Configuring WiFi on the Nox SAW device over BLE sometimes hangs for the full timeout even though the device has already answered. This happens when the device replies quickly. The config-result flag can be reset after the reply has already been recorded, so the reply is lost. The same problem appears in the wait that follows the reconnect. Every reply from the device should be captured no matter how fast it arrives, so that WiFi setup finishes promptly instead of stalling.

The helper sends the WiFi config with wifiConfigSet and then polls mNox2WConfigResult[0] in a sleep loop until it is set or a time limit passes. The callback writes a new two-element array into mNox2WConfigResult. The field is only reset to a fresh boolean[2] after wifiConfigSet returns, though. If the callback fires before that reset, the reset erases it and the loop waits until it times out. The existing comment already describes this and puts the limit at 30 s. Both reconnect paths have the same ordering. In one, connectDevice with ConnectType.BLE runs before mNox2WifiNeedConfigRun is set to true and the result is reset. In the other, the connectDevice overload without a ConnectType runs before the reset.

The fix is to do every reset before the action that can produce the reply. I move the assignment ahead of wifiConfigSet. In the BLE reconnect path I set mNox2WifiNeedConfigRun and reset the result before connectDevice. That order also matters for the flag: per the comment, onStateChanged checks it to skip resending the config on reconnect. If a connect completes quickly and sets off onStateChanged before the flag is true, it could probably trigger a resend. I choose reordering over adding locks or a sequence counter because the callback only replaces the array and never reads it. Making sure the reset happens first is enough, and the polling loops stay as they are.

A test should use a fake wifiConfigSet or connectDevice that invokes the callback synchronously, before returning. It should check that each wait loop exits on the first poll rather than running to its limit. It should also check that no config is resent when the connect state changes right away.